In ApiCallback and ActivityCallback, the field holding the owning BaseApiRequest is named `listener`, and its setter is `setListener`. This is easy to confuse with the separate `callback` field of type Listener. The field and setter should be named for what they hold, the request, so the callbacks read clearly.

ApiCallback keeps two references with confusing names. One is `callback`, a Listener. The other is `listener`, which is really the BaseApiRequest that created the callback. When the callback finishes, it calls `listener.onCallbackFinished(listener, success)` if that field is non-null, and per the existing comment this happens even when `callback` is null. Reading that line, it looks as if a listener is notifying itself. ActivityCallback has the same `listener` field and the same null-checked call. I want to rename the field to `request` and the setter to `setRequest`. This is a pure rename and the behaviour stays the same: the null check, the call order and the `release()` that follows all stay where they are.

The BaseApiRequest constructor calls `setListener(this)` when the callback is an ApiCallback, so that call has to become `setRequest`. Subclasses or other callers of `setListener`, or code touching the protected field directly, probably exist too. I still need to search the project for them, because the protected field is visible to subclasses. No behaviour changes, so existing tests only need to compile and still show that `onCallbackFinished` is invoked with the request and the success flag.